The puzzle test checks only that tile order changes when cells are clicked. It never checks that each cell actually displays the image piece for its tile, or what size the pieces are. A bug in slicing or assigning pieces could therefore go unnoticed. The test should also cover what the board shows.

Right now the puzzle part of FanSectionTest checks the logical state. It confirms that the shuffled tiles array differs from the sorted order, and that clicking cells[0] twice returns tiles to the starting arrangement. Nothing looks at the ImageViews themselves, so the test would still pass if every cell drew the wrong bitmap or the same one. I want one assertion that ties the model to the view. I take the drawable shown in the ImageView at cells[4], cast it to BitmapDrawable, and assert with assertSame that its bitmap is exactly pieces[tiles[4]]. Identity is a stronger check than comparing pixels and costs nothing.

I also pin pieces[0].getWidth() to 100 so the slicing size is fixed and cannot drift without the test noticing. That value probably depends on how the source image is divided, so I still need to check it against the puzzle code. The cast assumes the cells hold bitmap drawables. This needs imports for assertSame, BitmapDrawable and Drawable. The check runs before the clicks, while the board is still in its initial shuffle.